The audit-trail code imports RxJava and Kotlin stdlib types under short, unclear package names such as `f.b`, `f.b.u` and `i.c0.d`. These names don't match the real libraries, which makes the file confusing to read and likely to break against the real dependencies. It should refer to the actual `io.reactivex` and `kotlin` packages.

Today the file pulls in `Observable`, `ObservableSource` and `Function` from `f.b` and `f.b.u`. It pulls in `Pair`, `Intrinsics` and `CollectionsKt` from `i`, `i.c0.d` and `i.x`. The class names match RxJava 2 and the Kotlin runtime, so the fix is to point each import at the real package: `io.reactivex`, `io.reactivex.functions`, `kotlin`, `kotlin.jvm.internal` and `kotlin.collections`. The class names stay the same, so the body that uses them shouldn't need edits beyond the imports. The same rename is happening across the other interactors, so I'm keeping the mapping consistent with them.

I'm not changing the method calls on these types, like the short-named `Intrinsics` or `CollectionsKt` members. That's a separate concern and would widen the change. Any `@Override` comments in this file that name the old package should probably be updated as well. The real check is that the module compiles against actual RxJava 2 and the Kotlin stdlib, and that existing audit-trail tests behave the same.